On the schedule tab, the body report entry gets hidden when no report exists. It never comes back once a weight is recorded and a report becomes available. It should appear as soon as a report exists, so users can reach their new report without restarting the screen.

When the lastReportObservable callback fires, the handler stores baseMapBean.data in lastBodyBean. It calls isDisplayReport(true) only when that value is null, and passing true appears to mean "hide". Nothing ever calls it with false. So once the entry is hidden it stays hidden, even after a later callback brings a non-null report. That is exactly what happens after the user records a weight on ScheduleWeightActivity and the report is fetched again.

The fix is to always pass the null check itself, isDisplayReport(lastBodyBean == null), so each report result sets the visibility both ways. I'm keeping the existing argument meaning rather than flipping it, because other callers probably rely on it. That is worth confirming. A test should open the tab, check that schedule_report is GONE, record a weight through the add button and confirm dialog, let things settle, and then expect schedule_report to be VISIBLE.